The product spec bottom sheet no longer builds against its current layout. Its view IDs have been renamed: the counter include now uses a shared counter component, the buttons and lists have new IDs, and the data-binding variable has a new name. The spec state object also exposes its values through getter functions now. The dialog still refers to the old names, so the screen cannot compile. It needs to work again exactly as it did before: the same strike-through prices, wheel setup, spec lists, click actions, debounced input, and state binding.

ProductSpecDialog still talks to the old binding. In initView it puts a strike-through on three "original" texts, sets up specWheel (WRAP divider, 2.5 line spacing, five visible items, not cyclic), and gives CheckAdapters to firstSpecList and secondSpecList. In the listener setup it wires previousButton and nextButton to messages from the state, and the refresh and save buttons inside inputLayout. It also watches inputLayout.inputEdit with a Handler-based debounce and wires the submit, close and cancel buttons. refreshWheel sets the adapter from state.electricDays and then the current item, and onSpecUpdated calls setData. None of these names exist any more in the regenerated binding, so the dialog fails to compile.

The cause is the layout rename, not any change in behaviour. The sibling screens are being moved to the same new names. ProductConfirmActivity's infoLayout now uses coinHint and feeLabel for its struck-through texts. HostingDetailActivity's purchase counter now uses counterLayout.maxIcon for refresh and counterLayout.minIcon for clear. So the dialog's include is probably the same shared counter: refresh goes on maxIcon, save on minIcon, and the field becomes counterInput. The other IDs map as follows. titleText, subtitleOne and labelThree get the strike-through. wheelView is the day wheel. recyclerView and specRecyclerView are the first and second spec lists. lessImage and plusImage show the hash-rate and electric-fee hints. confirmButton keeps setDeferredClickListener. imageView closes and actionButton cancels. Several of these names are generic, so I still need to check each one against the layout to be sure it is the intended view. This matters most for the three strike-through texts, because striking the wrong label would be easy to miss.

The state type now exposes getUnitHashRateText, getElectricUnitFeeText, getElectricDays and getElectricDaysIndex as functions, so I call them that way rather than with property syntax. The layout's binding variable is now productSpec, so onSpecUpdated calls setProductSpec with the ProductSpecViewModel3.

I am only renaming. Adding aliases in the layout or a wrapper for the old names would keep two naming schemes alive, and the other screens are moving to the new IDs directly. The handlers themselves stay as they are: selectFirstSpec and selectSecondSpec, onWheelItemSelected, onRefreshClick, onSaveClick, onSubmitClick, onCloseClick and onCancelClick. The comment about ordering stays true.

A few details must survive the rename. The debounce still cancels the pending task on each change and posts a new one, so keystrokes at 0, 300 and 600 ms still lead to a single saveSpecCode at 1400 ms. The caret fix still checks selectionEnd == 0 on non-empty text and moves the caret to the end. It now reads counterLayout.counterInput through mBindingView, which must be the same view the watcher is attached to. In refreshWheel the adapter must still be set before setCurrentItem, or the selection would be lost when the items are replaced. Other files that use ProductSpecViewModel3's old property names, or the old binding of this layout, probably need the same update, and I still have to look for them.

A test should check the following. The three price texts carry STRIKE_THRU_TEXT_FLAG. The wheel has the configured count, spacing and cyclic setting. Tapping lessImage and plusImage shows the matching state text. maxIcon refreshes and minIcon saves. confirmButton, imageView and actionButton reach submit, close and cancel. Rapid typing produces one save with the caret at the end. After a state update, the wheel shows getElectricDays with getElectricDaysIndex selected, and the binding holds the new spec.